ObservableProperties implements its own PropertyObservable interface and keeps listeners in a home-grown callback container. Because of this, it cannot be handed to the Android data binding library, which expects its standard Observable contract, and the project maintains a second, parallel listener mechanism. The class should act as a standard data binding observable, with the same lazy, transient, null-tolerant handling of callbacks as today, so that bound views update when properties change.

Today the class implements PropertyObservable, takes PropertyObservable.PropertyChangedCallback listeners, and lazily creates a transient PropertyChangeCallbacks inside a synchronized block the first time a callback is added. The add itself runs outside the lock. Remove, notifyChange and notifyPropertyChanged each read the field under the lock into a local of type CallbackRegistryBase and do nothing if it is null. The problem is the type, not the logic. Data binding recognises androidx.databinding.Observable and its OnPropertyChangedCallback, and the library already ships PropertyChangeRegistry, built on CallbackRegistry, which does what the custom container does.

So I'll implement Observable, change the add and remove signatures to Observable.OnPropertyChangedCallback, build a PropertyChangeRegistry lazily, and type the locals as CallbackRegistry. The locking pattern, the null checks and the transient field stay as they are, so a deserialized instance with a null registry still accepts notify and remove calls safely. A thin adapter that wraps the old interface would also work, but it would keep the duplicate mechanism alive, so I'm not doing that. Other code that implements or calls PropertyObservable probably needs a look. A test should confirm that notify and remove before any add do nothing, that an added callback receives notifyPropertyChanged with the right id, and that it stops receiving events after removal.